The checkout screen's ETA estimate is typed as a range of nullable integers, though its bounds are never meant to be null. The nullable element type does not describe the data and makes every consumer deal with nullability that cannot occur. The ETA should be typed as a range of plain integers, with unchanged validity checks.

In CheckoutViewModel, estimateEta is a StateFlowObj<Range<Int?>>, and isValidEta and isEtaAvailable take Range<Int?>?. isEtaAvailable treats a null range as unavailable and a 0-to-0 range as no estimate. isValidEta combines that with a check that eta.upper, cast to Int, does not exceed dataRepository.getMinimumEta(). The nullable element type is what forces the `as Int` cast. A bound itself is never expected to be null. Whether a range is missing is already carried by the outer nullability of the parameter.

I am changing the element type to Int in the flow and in both function signatures. I keep the outer `?` on the parameters so a missing range is still expressed. The cast on the upper bound becomes a no-op, and I am leaving it alone to keep this change narrow. Whatever posts into estimateEta, probably through the repository, and any fragment observing it must now agree on Range<Int>. Those still need a look so the types line up. A test should pin down a few cases: a 0-to-0 range reports unavailable, an upper bound equal to the minimum ETA is valid, and one above it is not.